Several names in the battery lock screen code are misspelled or misleading, which makes the code harder to read and to search. In the read task, a flag is spelled "isOtherExits" and a local JSON variable is spelled "jsonObjec". The file-existence helper is awkwardly named "fileIsExists", a local in BatteryActivity is spelled "appICon", and the FacebookUtils "destroy" method only drops a listener but sounds like it tears something down. These names should be corrected so they say what they mean, with no change in behaviour.

The read task in BatteryLockScreenManager checks whether the shared file exists and reads its JSON. It sets a boolean when another installed "com." package other than ours has claimed the screen with isOpen equal to 0. It then reports the inverse of that boolean to onReadTerminate and resets the flag. The logic is fine. The names are not: "isOtherExits" reads as "exits" rather than "exists", and "jsonObjec" is a truncated typo. The comments repeat the bad flag name, so they need updating too, or they will point at a name that no longer exists.

The file-existence helper in FileUtils is named "fileIsExists". I'm renaming it to fileExists. That means updating every caller: the check in this read task and the one in writeCurrentPkg. Other callers elsewhere in the project still need a look, because a missed one will not compile. While I'm at it, I'm fixing the other names touched in the same pass. "appICon" in BatteryActivity.initResources becomes appIcon. FacebookUtils.destroy only removes the context from mAdListeners, so it becomes removeAdListener. The doc comment on copyListeners mentions destroy by name and has to follow, and BatteryActivity.finish has to call the new name.

I'm doing a straight rename rather than leaving deprecated aliases, because these are internal helpers. Behaviour must stay identical. The parse-failure path still leaves the flag false, a missing "isOpen" still counts as 0, and the reset after onPostExecute still happens. No new test is strictly needed. The build itself confirms that no stale references remain.